The service implementations are full of explicit casts on values that already have the right type. Typical cases are the results of fastjson's generic toJavaObject and parseObject calls, which are passed the target class, and elements taken from typed lists. Examples are the request-binding lines in GoodsServiceImpl, such as GetMealGoodsInfoIn, ChoiceMealGoodsIn, GetStallPrintConfigIn, GetStallListIn and AddBatchGoodsInDef. These casts add noise and trigger compiler and IDE warnings. In some places they have also left imports in use only for the cast. I want them removed across the services, and I want behaviour to stay exactly as it is.

In GoodsServiceImpl each handler turns the incoming JSONObject into a request bean with JSONObject.toJavaObject(paramsObject, SomeIn.class). It then wraps the result in a cast to the same SomeIn type. toJavaObject is generic in its class argument and already returns that type, so the cast does nothing at compile time. It also adds no runtime check beyond the one the compiler already inserts. Both the IDE and javac flag it as redundant, and it makes every binding line longer than it needs to be.

The fix is simply to drop the cast and keep the call and the assigned variable type unchanged. That applies to the five binding sites here: getMealGoodsInfoIn, choiceMealGoodsIn, the two in variables for the stall print config and stall list, and the AddBatchGoodsInDef in. I could also change the declarations to var or route everything through one binding helper. Neither is a cleanup, though. They change style or structure and would make the change harder to review. I'm leaving the surrounding logic as it is: the flowNo cache lookup, the null check on cacheModel, and the tradeno read.

The same pattern shows up in other services, and I'll clean it up there in the same pass. In OrderServiceImpl there are the casts on JSON.toJavaObject and JSON.parseObject and on typed list gets such as goodsDetailOut.getGoods().get(0) and cacheModel.getPayments().get(i). WareHouseServiceImpl has QueryStockIn and SearchStocksIn. AcsPayServiceImpl has CipPayIn and the ACSLogDef element cast. Once that cast is gone, the ACSLogDef import no longer appears to be used, so I remove it too. CacheModelServiceImpl has the TypeReference<Map<String, String>> parse, whose result is already typed, plus the CacheModel and CacheModelBase parses. For the list-element cases I have to check that getGoods, getPayments and getCiplog really return parameterized lists. If any of them returns a raw List, dropping the cast won't compile.

There's no behavioural edge case here. Parse exceptions such as the one caught around the SynSalesIn binding are still thrown from the same call. A null result from a parse stays null. The real check is that the build compiles with fewer warnings. Existing service tests should pass untouched. A test doesn't need to pin down anything new beyond the request binding still producing beans with the same field values.